The session diff ignores file edits made with the edit tool's text mode, where the call gives oldText and newText rather than a line range. That is the mode the tool prefers, so most edits never appear in the changed-file list or the added/removed totals. They should be counted.

In the EDIT_TOOL branch, SessionDiffCollector reads startLine, endLine and newContent, and it returns early if any of them is missing. A text-mode call carries oldText and newText instead, so it hits the first early return and never reaches merge. The file is left out of the diff, or it shows fewer calls than were made. I will check for oldText first. If it is present, I merge with removed set to the line count of oldText and added set to the line count of newText, using countLines for both and an empty string when newText is absent. That branch returns at once. Otherwise the line-range path runs as it does now.

I can't turn the snippets into exact deltas, because I don't know how much of the text actually changed. Counting both snippets whole is the same kind of rough figure the write branch already gives. The test should add a text-mode edit to a file that is already in the list, then check that the file is still listed once and that the totals rise by the lines in oldText and newText.